The promo/menu thumbnail loading in PromoTask calls the image library through cryptic names like b_2.d, o, I, c and D with a cast to l_2. Nobody can read or safely maintain it. It should use the library's normal public API and keep loading the same way.

Today the default branch of PromoTask's switch takes the ItemBinder from the Loader target. It builds a request from the application context of binder.menu.activity and passes in the FrameSource's getFrameUrlFromPath(). It applies ImageOptions.forPosition(binder.position), then the c() call, casts the result to l_2, and finally calls D on the holder's image view. The short names hide what each step is. I read them as the usual chain: with, load, transition, fitCenter, into. That matches how GlideLoadTask and AdsBanner are being moved to Glide.with/load/.../into.

I'll swap the two opaque imports for Glide and write the chain with named methods, which also drops the cast. The order stays the same, and so do the application context and the image target. One thing still needs a look: whether ImageOptions.forPosition returns a type that transition() accepts. GlideLoadTask wraps its options in DrawableTransitionOptions.with, so ImageOptions may need the same wrapping. A test should confirm that each grid cell gets its frame URL with the per-position transition and fit-center scaling.